In FMProgramListFragment, the block that unregisters the fragment's net-scene listeners (55, 369, 47, 76), its "add_or_delete_album" observer and, for the user's own radio, the upload-storage listener is written out twice, once in onDestroy and once in the finishing branch of onPause. The two copies have to be kept identical by hand. A listener added later but removed in only one place would leak or keep firing callbacks. The teardown should live in one place, with no change in behaviour.

Right now onPause checks whether the activity is null or finishing, and if so it removes the four NetSceneQueue listeners and the notification observer, plus the uploadStorage listener when isMyRadio is set. It then detaches the scroll listener from recyclerView. onDestroy runs the same removal block before clearing recyclerView. The two blocks match line for line. Nothing is broken today, but the duplication is a hazard. The comment in onPause says these listeners come from onCreate and onAttach, so any new registration has to be mirrored in both places.

I'll move the block into a private removeListeners() helper and call it from both spots. The finishing check in onPause stays as it is, and so does the recyclerView handling that follows it, since scroll-listener removal and nulling the view belong to different moments. I am not merging onPause and onDestroy into one teardown path. The current split deliberately keeps listeners alive across a plain pause, and I want call order and conditions to stay exactly the same. On a finishing exit the removals still run twice, once in onPause and again in onDestroy. That is harmless as long as removeListener and removeObserver tolerate an entry that is already gone, which the existing code already relies on. isMyRadio is read when the helper runs, just as it is read inline today.

FMInfoActivity has the same duplication between onDestroy and onPause, and I'm applying the same extraction there. Because this is a pure refactor, a test should pin down the net effect. After a finishing pause, and again after a destroy without finishing, none of the listener ids or the album observer should still reference the fragment. The upload listener should be cleared only for the user's own radio.